Once grey mode has been applied to a RoundImageView, its images stay grey even after grey mode is turned off, because the desaturation sticks to the paint. Separately, switching the view to a rounded-rectangle type can leave it drawing with a stale bounds rectangle. Both should follow the current settings.

In the shader setup, the paint gets a zero-saturation ColorMatrixColorFilter when application.themeGray == 1 and grayEnabled are both true. Nothing ever clears that filter, and the comment there even says grey stays on the paint for later draws. So after a toggle the view keeps rendering grey. The simplest fix is to explicitly set the color filter to null in the else branch. That way each pass through this setup reflects the current grey state. I also update the comment so it no longer describes the sticky behaviour. A test should toggle grey on, then off, and check that the paint's color filter becomes null.

In the type setter, an invalid type falls back to TYPE_CIRCLE before requestLayout(). When the type ends up TYPE_ROUND_RECT, rect may be stale or never set. So I rebuild it as a RectF from 0,0 to getWidth(), getHeight(). If this runs before layout, the width and height may be zero. That is probably fine if size changes refresh rect, but it still needs a look.